The category screen fills its list from a background download, and each parsed row is added straight into the list the adapter shows while the adapter can still be reading it. This can crash or show inconsistent lists. Rows should only reach the displayed list on the UI thread.

CategoryAsync parses the JSON response in its background method. As it goes, it puts each row's HashMap straight into Category_Array, the same list image_category_adapter is bound to. onPostExecute then calls notifyDataSetChanged. So the adapter's backing list changes on a worker thread while the UI thread may be laying out or scrolling the list view. Android expects adapter data to change only on the main thread, and this can probably cause "content of the adapter has changed" errors or odd rows.

I'll collect rows in a per-task list field, newRows, during doInBackground. In onPostExecute I'll addAll them to Category_Array, then notify. That keeps the adapter instance and the list reference unchanged, so nothing else needs editing. I'm not building a new adapter or swapping lists, because the existing comment relies on appending to the shared list. If parsing fails partway, only the rows parsed so far get appended. A test should check that Category_Array stays unchanged until onPostExecute runs.